The thread detail screen that renders posts in the system WebView no longer builds against the current shared libraries. The share sheet, share helper, photo picker dialog, JS bridge events, upload and video helpers, image and file utilities, Umeng reporting, follow API and app-wide constants have all moved or been renamed, and the screen still uses the old names. It needs to compile again and behave exactly as before. Loading thread pages, sharing to each platform, picking or taking photos for web uploads, following authors and the share-sheet actions must keep working.

The screen is still written against an older set of shared APIs. It builds its user agent from AppConfig.USER_AGENT and sends AppConfig.SCREEN_WIDTH as the "screen-width" query value. It loads the thread HTML with ApiUrls.BASE_URL plus "v5_0/" as the base URL, and opens outside links in WebviewActivity. It listens for H5SetTitleEvent and takes PayResultEvent from the common event package. For sharing it uses ContextUtils with a FragmentManager argument, plus ShareDialog methods such as setShareHidden, setOutOpenHidden, setCustomShareList, setShareCallback and show. Each of these now has a different name or home, so the fix is a mechanical realignment and not a change in behaviour.

The riskiest part is the share callback. ShareCallback is now an interface with default methods, including onJumpPage, onFilterChanged and onSortChanged. Inside the anonymous implementation, a plain super.onRefresh() no longer compiles, because the anonymous class's superclass is Object. I keep the calls and qualify them as ShareCallback.super.x(), so the default bodies still run first, as the old super calls did. Dropping the calls would also compile, but if a default gains a body later the screen would skip it without any warning.

For the rest I follow the names the libraries now expose. ImageUtil now has a one-argument compressImage, so the album path keeps its single-argument call. FileUriUtils.fromFile becomes toUri, and UmengUtils becomes UmengReporter. MediaLauncher.handleVideoResult becomes launch, at both the JsUploadRequestEvent and requestCode 6321 sites. UserApi.followUser becomes follow. On the event getters, getImage becomes getImageUrl, getShareFlag becomes getShareType, getWord becomes getShareWord, and getType on the upload event becomes getCode. The PhotoDialog listener methods become onCancel, onAlbum and onCamera, with the same bodies, so filePathCallback is still cleared on cancel. SessionNavigator.jumpToCamera already accepts the CameraConfig mode and request code 3. The ShareDialog.Builder setters map one to one: setManager, setHasDelete, setHasEdit, setHasAddSharePacket and setHasPacketRecord, each keeping its existing condition. The ShareCallback overrides keep their own logic after the default call.

A few substitutions deserve a second look. AppConstants.deviceInfo replaces the screen width value in the "screen-width" query, and I need to confirm it really carries the width the server expects, or the layout of thread pages could shift. HostManager.HOST replaces BASE_URL, so it must end with a slash, or "v5_0/" will be joined onto the host without one. SetHeaderEvent exposes only tag, type and state, so the handler that used to read a title event must rely on those fields alone. The body of that handler probably needs checking so it does not read a field that no longer exists.

The ContextUtils constructor drops the FragmentManager, and the share methods become shareToQzone, shareToQQ, shareToWechatFriend, shareToWechatMoments and shareToWeibo. Case 3 must still map to the WeChat friend share, not to Moments. The LocalShareEntity thread constructor and settTitle already exist in the new form, so that part of the share sheet setup can stay as it is.

A test should drive the open-share event for platforms 1 to 5 and check each one reaches the matching helper. It should check that the WebView base URL is the host plus "v5_0/". It should check that cancelling the photo dialog passes null to filePathCallback. It should check that the refresh, sort, filter and collect callbacks still update the paging and favourite state. The build itself pins down the renames.